The location tracking service has several faults. Each published track message carries the distance and speed of the previous fix instead of the current one. A destroyed service still acts on later location fixes and profile-save requests. Every config pass opens another MQTT client, so one session can hold several broker connections. A refused notification-profile save retries itself straight away, with no limit. Setup errors are silently ignored. Messages should reflect the current fix, and a stopped service should go quiet. Each session should use one broker connection. A refused save should wait for the next task list load, and failures should be logged.

In `setRawData`, `lastLocation.value` is assigned first. The `observeForever` in `onCreate` fires synchronously, so `publishMessage` runs before `distanceLocation` and the speed are updated, and every message carries the numbers from the previous call. The existing comment says as much. The distance is also computed against `this.lastLocation.value`, which at that point is just the new fix. In the callback above it, `previousLocation.value` is set to a fresh `DataLocation(loc, false)`, the fix that has just arrived. So the "previous" point handed on is probably the current one, not the one before it.

My fix computes the distance from `previosLocation` to `resultLocation` directly and assigns `lastLocation` at the very end, so the notified observer publishes this fix's distance and speed. The callback now sets `previousLocation` from `lastLocation.value` before `setRawData` runs, so it really holds the prior fix. One consequence: the `null != lastLocation.value` guard now sees the value before this call. On the very first fix it is null, and no distance is computed for that fix, which seems right because there is nothing to measure from.

The LiveData sit in the companion object and outlive the service. The observers are anonymous lambdas registered with `observeForever` and never removed. The `hasObservers()` check only stops a second publisher when the old one is still attached, so a destroyed service keeps publishing and keeps answering `saveNotiProfile`. I'll hold both observers in fields so `onDestroy` can remove them. I also need to stop the SmartLocation requests there; both requests in `onCreate` run on the same provider, so one `stop()` ends them. The `hasObservers()` guard stays. With removal in place, a recreated service finds no observer and adds its own.

`handleMqttConfig` builds a new `MqttClien` on every pass that gets past the checks. The old client is dropped without being closed, so broker connections pile up. Reusing the existing client with `mqttClien ?: MqttClien(...)` and then calling `setClien` keeps one client that is only reconnected. That is simpler than tearing down and rebuilding on each pass. The catch blocks currently swallow everything, including the expected throw from `mqttOld.value!!` when the config is unset. Logging via `Log.e` keeps the same control flow but makes real failures visible. The other place that constructs `MqttClien` after fetching config still creates a fresh one, and it still needs a look to see whether it can leave a second connection open.

In `saveNotiProfile`, a refused save clears `tokenId` and then calls itself again. If the server keeps refusing, that loops against it without limit. Dropping the recursive call leaves `tokenId` empty. The comment should say that the next task list load will ask for the save again, presumably because that load checks for an empty token. I should confirm that path actually exists before relying on it.

Tests should pin down four things. First, after the service is stopped and destroyed, a later fix does not reach it, so `LocationService.location` stays null. Second, a refused profile save is attempted exactly once and leaves `tokenId` as "". Opening `MainActivity` then triggers a second save that stores the Firebase token. Third, across sign-out and a new session whose track info is refused at first, tracking still delivers a message over the broker without extra client connections. The test base needs to expose the broker so connected clients can be listed. Fourth, ideally, published messages carry the current fix's distance rather than the previous one's.